Translation lookups through I18n.tr are followed by a non-null assertion at nearly every call site: the VPN consent dialog and location picker, the list style picker, the channel order dialog, the live screen and the VOD "continue" renderer. The assertions add noise, draw compiler warnings if the lookup already returns non-null text, and would throw at runtime if it ever returned null. I want translated text to be plain text at every call site, with the UI strings unchanged. That makes the UI code easier to read and keeps it from failing on a lookup.

Today nearly every I18n.tr lookup is immediately followed by `!!`. In the VPN dialog this covers the three consent options ("Aceptar y continuar", "Privacidad", "Ahora no"), the country fallback inside countryName's ifBlank lambda, the titles passed to show for the home, continent and country views, the continent action labels, and the disabled "last" placeholder. The same pattern appears in ClientListStyles for "Sin icono", in ChannelOrderDialog for allLabel, in LiveScreen for the category row, the empty-guide message and the "Canales" header, and in the VOD continue renderer around value.detail.

The assertions exist because callers treat the lookup's result as nullable. The intent here is that a lookup always yields a string. If a key is missing it probably falls back to the key itself, so the `!!` is either dead weight or a crash waiting to happen. I want the non-null contract to live in one place, the I18n.tr signature. That part needs a look in the I18n code. Callers can then use the result directly.

I considered replacing each `!!` with an elvis fallback such as `?: key`. That would repeat the same fallback logic at sixteen sites and keep the nullable type around for no reason. Removing the assertions and relying on a non-null return type is simpler. After that, the compiler flags any caller that still treats the value as nullable.

A few call sites need care. countryName's ifBlank lambda sets the result type of ifBlank, so the lookup has to type as String for countryName to return a String without the assertion. Dynamic keys such as continent.title and value.detail go through the same path, so they get the same guarantee as literal keys. In LiveScreen one lookup takes a conditional expression as its key, and the elvis after displayCategory must still yield a non-null String for wrapLines. The consent options array is arrayOf<Any>, so its element type does not change. While touching ChannelOrderDialog I also rename `scope` to `groups`, since the value is the list of distinct visible category groups feeding the combo box. That is a readability fix with no change in behaviour. Other files probably carry the same pattern and need the same cleanup.

A test should confirm that I18n.tr returns non-null text for a known key and for an unknown key, whatever the fallback turns out to be. For the dialogs, a compile check that no unnecessary non-null assertions remain is the main guard. A quick look should also confirm that the VPN picker still shows "Otras ubicaciones" for a blank country display name.